Several view binding classes in the mine, home and ai modules do not compile. They import resource ID and layout classes under names like R$id and R$layout, which javac does not resolve from source. This binding class for the mine_profile_collect_gem_fragment_second_list layout is one of them. It and the others should reference their module's resources in the normal way so the modules build again. Binding and inflation behaviour should stay the same.

This binding class imports com.zentezo.heiye.mine.R$id and R$layout. It reads sTabLayout and viewPager from R$id in bind, and the layout from R$layout in inflate. In Java source, the id and layout holders are nested classes of the module's R. The dollar-sign form is how they are named at the bytecode level, not how source refers to them. So unless classes literally named R$id exist, these imports fail to resolve. The fix is to import com.zentezo.heiye.mine.R and write R.id.sTabLayout, R.id.viewPager and R.layout.mine_profile_collect_gem_fragment_second_list. I could instead import the nested classes directly and keep short names like id.sTabLayout. That reads worse, and it risks clashing with the local variable named id in bind, so the single R import is cleaner.

Nothing else in the class changes. The lookup order, the null checks and the LinearLayoutCompat root cast stay as they are. So does inflate, which passes false for attaching and then calls addView only when z is true. The same rewrite has to happen in the sibling bindings. Each must import the R of its own package, such as com.zentezo.heiye.home.R for the home item view and com.zentezo.heiye.ai.R for the agent tag, not the mine module's R. The real check is that each module compiles. A simple test could inflate the layout and confirm bind returns non-null views for both IDs.